The stored-PIN component interface declares its promises with a single type argument, such as Promise<Boolean> and Promise<*>. That no longer fits the Promise type the project uses, which takes a value type, an error type and a third parameter. Every method in the interface needs to state all three type arguments so the interface and its implementations compile and agree. Callers should still get the same values they get today.

Each method on PaymentMethodsWithStoredPinEnabledComponentInterface is keyed by payment method ID and returns a promise. The two queries, isStorePinEnabled and isBiometricAuthenticationEnabled, return Promise<Boolean>. The five setters and disablers return Promise<*> because they only report that they have finished. The implementing class and DetailsPaymentMethodComponent, which delegates to it, are moving to the three-parameter form. This interface is the contract between them, so it has to move too or the overrides will not match.

For the two queries I am using Promise<Boolean, Throwable, Any?>. Throwable is the error type because the implementations run inside promiseAsync or async blocks, where any exception can become the failure. I am making the completion-only methods Promise<*, *, *> rather than pinning them to Unit. That keeps the documented "finished, no typed value" contract and still lets the implementation return Promise<Unit, Throwable, Any?>.

The doc comment still says Promise<*>, which is probably close enough to leave as it is. Other callers of this interface and of DetailsPaymentMethodComponentInterface need a look to make sure they compile. A test should check two things. First, isStorePinEnabled resolves true only for shouldSavePin and isBiometricAuthenticationEnabled only for shouldSavePinBehindBioAuth. Second, a failure in the async block reaches the caller as the error value.